The list loaders reach the shared API client in inconsistent ways. Some import it from `api`, others from `helpers`, and all of them ask it for `getService()`. They should all use the client under `app.helpers` and its `getApi()` accessor, so the loaders compile against a single client and stay consistent.

SalesOrderLoader imports ApiClient from the `api` package and builds its request through `ApiClient.getInstance(mContext).getService().getSalesorders(...)`. It stores the call in mCurrentCall so cancel() can stop it, then enqueues it with mCallback. Its sibling loaders do the same thing, but some import from `api` and others from `helpers`. The shared client now lives under `app.helpers` and exposes its Retrofit interface through `getApi()`. So every loader needs the same two edits: the import and the accessor name. Keeping an old package alias or a deprecated `getService()` shim would leave two paths in use, so I'd rather move every caller.

The arguments stay exactly as they are, including order and sort, which are still passed as null here. mCurrentCall handling is also unchanged. PurchaseOrderLoader, ShippingLoader, ReceiptLoader, MoveLoader, CountryLoader and the others need the same update. Any loader not yet converted still needs a look. The main check is that the build compiles. Beyond that, a test should confirm getSalesorders is still invoked with the same parameters and that cancel() still stops the stored call.